The remove/add operations still cast the results of the convertor factory's converters, such as the instance converter and the EtherNet/IP explicit-mapping converter, to their target types. The compiler flags these casts as unnecessary. They should go, so the code relies on the converters' declared types and warnings stay clean.

In RemoveObjectDefinitionOperation the instance converter is already declared as ISimpleConverter<IInstanceConvertable, IInstance>, so convert hands back an IInstance and the explicit cast adds nothing. The explicit-mapping result is also cast to IEtherNetIPExplicitMessageMapping after convertorFactory.createEIPExplicitMappingConverter().convert(...). Dropping that cast only compiles if the factory method's return type carries the mapping type as its generic result. Probably the factory or converter declaration needs to change for that, and I still need to check it.

The same pattern appears in several sibling operations: RemoveEIPExplicitMessageMappingOperation, RemoveDeviceModelOperation, RemoveModelVariantOperation, AddEIPExplicitMessageMappingOperation and RemoveObjectElementOperation. I'll fix them all together rather than suppress the warnings. The cast on deviceModel.getAcyclicMessaging() to IEtherNetIPExplicitMessaging is a real narrowing, so it stays. Behaviour shouldn't change. Existing undo/redo tests that rebuild mappings and instances should still pass, and a clean compile is the main check.